The language data generator is cluttered: every item and block translation entry explicitly casts its registry object to Item or Block before passing it to the translation helper. That adds noise to a long list and makes new entries awkward to copy, and a cast can hide a registry object with the wrong type until the game runs. Please tidy the generator so each entry simply hands over the registered object, with no unneeded imports left behind. The generated translations must stay exactly as they are, with the same keys and the same display names.

The generator extends LanguageProvider and fills addTranslations with calls like add((Item) ItemModifier.DREADMIRE_SWORD.get(), "Dreadmire Sword") and add((Block) ModBlocks.SOUL_GLASS_BLOCK.get(), "Soul Glass"), mixed with plain string-key entries for entities and death messages. The explicit casts to net.minecraft.world.item.Item and net.minecraft.world.level.block.Block are the only reason those two classes are imported here.

The casts look redundant. If the registry objects in ItemModifier and ModBlocks are declared with a type parameter that is Item or Block, or a subclass such as a sword, armor or custom block class, then get() already returns something the compiler can match to the right add overload. A subclass like a sword item still resolves to add(Item, String), and a block subclass to add(Block, String), so there is no need to widen by hand. I still need to check every referenced field, because a raw or wildcard-typed registry object would return Object and the call would stop compiling without the cast. A compile failure is actually preferable to what the cast gives, which is a ClassCastException during data generation.

I also want to make sure no overload becomes ambiguous. LanguageProvider offers add variants for items, blocks, item stacks, enchantments, effects, entity types and raw string keys. An item such as a BlockItem is only an Item, not a Block, so it has just one applicable overload. No type can extend two of those bases, since they are all classes and a Java class has only one superclass.

I could keep the casts and simply reformat, or add small helper methods that take the registry objects directly. A helper would bring a new name into a class that already reads fine once the casts are gone, and keeping the casts leaves the noise and the hidden runtime risk in place. Calling add on the plain get() result is the smallest change and matches how the string-key entries already read.

Beyond dropping each cast, the Item and Block imports become unused and should go, while PackOutput, LanguageProvider, ModBlocks and ItemModifier stay. The display strings, the string-key translations and the overall order of entries stay exactly as they are, since the goal is a tidier source file with identical output. No other file should need to change, provided the registry declarations are already typed as I expect.

To check the result, the project has to compile with no casts left in this class. Running data generation should then produce a language file identical to the one produced before, with the same keys for every item and block, including the block entries such as STATUS_CORE_BLOCK and RESIN_ROOT_BLOCK, and the same display names. Comparing the two generated files directly is the clearest proof that nothing changed in behaviour.